The graph-edition tests call the editing code from the JUnit thread. The program itself edits graphs on the Swing event thread, and the editor tidies its containers there after each change, through an edge renderer that all graphs share. Every test case should run on the event thread, so that it exercises edits the way the application does and does not race with that cleanup.

Today each test method in CGraphEditionTest runs on the JUnit worker thread. It builds facts, nests graphs with helpers like nestPersonIn, and checks the result. The editor, though, cleans its containers on the event thread after each change, and it does so through an edge renderer shared by all graphs. So a test that mutates a graph off the event thread can probably race with that work, or see state the real program never would. I want the whole body of every test to run inside the event thread. Wrapping each test by hand in SwingUtilities.invokeAndWait would clutter every case and be easy to forget in new ones. A static InvocationInterceptor registered with @RegisterExtension and overriding interceptTestMethod covers them all in one place. It applies only to test methods, so @TempDir injection still happens as before.

The one subtlety is failures. An assertion error or exception thrown inside the runnable must not be swallowed or left wrapped in an InvocationTargetException. I want JUnit to report it as the test's own failure. So I catch any Throwable from invocation.proceed() into a one-element array and rethrow it after invokeAndWait returns. The test stays the same: each existing case should pass unchanged, and a failing assertion should still show up with its original type and message.